The home screen has moved to MainActivity under the ui.activity package, and Helper and ServerConnection now live in the utility package. JsonParser still points at HomeActivity and the old com.network ServerConnection, so it no longer compiles against the reorganized project. Top-level tab categories must still reach the home screen.

JsonParser parses the left-menu categories from jsonStartLeft with parseCategory. Then it checks whether the context is a HomeActivity, and if so it passes the parsed jsonStartTab categories to setmCategoryListTab. HomeActivity is being replaced by MainActivity in the ui.activity package. ServerConnection and Helper now come from the utility package instead of com.network and com.utils. The sibling files (Question, ForYouFragment, ForYouListAdapter and the activities) are being switched to MainActivity and the utility Helper in the same way. So the fix here is mostly repointing imports and the instanceof check and cast.

I could drop the instanceof guard and cast unconditionally, but other callers probably pass different contexts, so the guard stays. MainActivity needs a setmCategoryListTab method with the same signature. I still need to check that it has one.

The explicit Helper import matters now that Helper is no longer in com.utils. A test should confirm that tab categories reach MainActivity and that other contexts are skipped.